The deposit confirmation screen, like several sibling fragments, looks up its views through an unclearly named helper, `d0_2.g`, imported from the `androidx.biometric` package. That name says nothing about what the call does, and a biometric package is an odd home for view binding. The lookups should go through the standard view-binding child lookup so the inflation code reads plainly and matches the rest of the wallet screens.

`QuickDepositConfirmationFragment` inflates its layout and then looks up four views in order: `amountTextView`, `expiredAtTextView`, `infoButton` and `topAppBar`. Before each lookup it stores the view's id in `i2`, so when a lookup returns null the error names the first missing view. If all four are found, they go into a `DepositConfirmationBinding` rooted at the `CoordinatorLayout`. Every lookup calls `d0_2.g(inflate, id)`, and it is unclear what that helper really is. It probably acts as a child-view-by-id lookup that returns null when nothing matches, which is exactly what `ViewBindings.findChildViewById` is for. I'll swap the import and the four calls and leave the casts, the `i2` bookkeeping, the null checks and the binding construction untouched, so the missing-view error keeps its ordering.

The same helper is used in the other deposit and withdraw fragments, and those move at the same time. Some of them also switch their relay and scheduler names to the RxRelay and RxJava ones. This screen has no relays, so only the lookup changes here. I still need to confirm whether anything else in the project uses `d0_2` before that helper can go. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them reports that exact id first.